Picking a quantity in the quantity bottom sheet does not behave like a confirmation: the tap goes through the cancel button instead of the done button, and the sheet still wires and shows a close image. Tapping a quantity should confirm it like the other list sheets do, with Cancel visible. The file should also build against the shared scroll helper's current location.

Today `setupListeners` attaches the click listener to `imgClose` and `btnCancel` and makes `imgClose` visible. `onItemClick` stores `data[0]` as `selectedItem` and then calls `btnCancel.performClick()`. So a single tap probably goes down the cancel branch of `onClick` and may never deliver the choice. That needs a check in `onClick`. The drag callback calls `AppUtils.canScrollUp`. The sibling sheets now reach the same helper through `AppUtils.actions`, so this call has to move there too. Both branches of that `if` are empty, and I am not changing that here.

I will give the click listener to `btnDone` and `btnCancel`, make `btnCancel` the visible control, and have item selection click `btnDone`. That makes one tap both select and confirm, which is the pattern the list and attribute sheets follow. I also need to check that the layout binding actually exposes `btnDone`, and that `onClick` tells `btnDone` and `btnCancel` apart correctly. A test should show that tapping an item hands it to the callback and dismisses the sheet, that Cancel is visible and dismisses without a selection, and that dragging no longer fails on the helper call.